In the DefaultDs struct conversion helpers (toStructParameter, toArrayParameter and toStructAttribute), the argument that names the managed object is called mandatoryAttributeRdn. That name is misleading. The value is not an RDN of a mandatory attribute. It is only the managed-object name that validation errors report. Readers and callers keep guessing what to pass. Please give this argument a name that says what it really is, throughout these helpers. Behaviour, signatures and the error messages or exceptions produced must stay exactly the same.

In the three static helpers toStructParameter, toArrayParameter and toStructAttribute, the String argument mandatoryAttributeRdn is never used to find or name an attribute. The attribute naming is done by attributeName, or by the fixed "DefaultDs" in toStructAttribute. mandatoryAttributeRdn only reaches validateStruct, toStructParameter (forwarded from toArrayParameter), the exception constructors (ValueOutOfRangeException, WrongAttributeTypeException, ConfigurationMismatchException) and the MoAttributeValidator checks (checkIntegerAttribute, checkStringWithLength). In each of those it is the identifier of the owning managed object that the error is reported against.

So the current name sends readers the wrong way. "mandatory" suggests it relates to the isMandatory flag on toStructAttribute, which it does not. "AttributeRdn" suggests an attribute's relative name, which is what attributeName already carries. With two string arguments side by side, a caller could easily pass them in the wrong order, or pass an attribute name where the object name belongs. The compiler would not catch that, and the mistake would only show up as confusing error text. I want to rename it to moName, because that is the role it plays everywhere it flows.

I could add a doc comment to explain the old name instead. But the name appears in dozens of throw sites inside these methods, and every one of them would still read oddly. A comment would also drift from the code. Renaming the parameter in all three signatures and at every use is mechanical and behaviour-neutral. Java binds arguments by position, so no caller has to change. The types, order and thrown exceptions all stay the same.

The places where the value is passed on need care. toArrayParameter forwards it to toStructParameter for every element, and both conversion methods pass it to validateStruct. Those forwards must use the renamed variable so nothing is left dangling and it is still the same value going through. The clockIdentity branch is also worth watching, because checkStringWithLength takes the object name before the max and min lengths. The argument order there must stay exactly as it is, and only the identifier changes. validateStruct's own parameter name probably still says mandatoryAttributeRdn, and the base class StructDefaultDs and sibling struct classes may use the same term. That still needs a look for consistency, though nothing here depends on it. Any javadoc @param tags that mention the old name would need updating too.

There are no edge cases in behaviour, because no condition, bound or message string changes. The null checks that throw ValueOutOfRangeException with "Missing member ... in Struct DefaultDs", the range checks against CLOCK_CLASS_MIN/MAX, DOMAIN_NUMBER_MIN/MAX and PRIORITY1/2 bounds, the enum check on clockAccuracy, and the maxLength of -1 meaning unlimited all remain as they are.

A test should pin down that the object name still reaches the errors. It can pass a distinctive name and check that it appears on the exception in a few cases: an out-of-range priority1, a wrong-typed slaveOnly, an over-long array in toArrayParameter, and a bad element inside an array. The last case confirms that the forwarding to toStructParameter still passes the same string. A successful conversion should keep producing the same parameter names, such as "dsElement_priority1".